The data-binding class for the lease owner screen, LeaseOwnerBinding, builds its view-id table from R.ViewIds, and so do many of its sibling binding classes. That reference probably does not resolve, because the project's resource class exposes view ids under R.id, so the module fails to compile and the screen cannot be inflated. The bindings should look up their views through the standard resource ids. Every view must keep the slot it holds today, so that the existing constructors still receive the right views. The app needs to build and run again.

The static block of LeaseOwnerBinding sets up sIncludes so that include_titlebar_new sits at index 1. It then fills sViewsWithIds with twenty entries: ll_hire at slot 2, tv_fb at slot 21, and everything in between. Each key is written as R.ViewIds.something. The name R.ViewIds is unclear to me. Android's generated resource class puts view ids in the nested class id, and the other binding classes use R.ViewIds in the same way. So this is probably a compile error at every one of these lookups, not a problem with the mapping itself.

The fix is to point each key at R.id with the same field name and leave the slot numbers untouched. The comment in the block says slots 2 to 21 hold one id each, and that adding a view means raising both 22s and adding its cast. Renumbering anything would therefore break those casts without any warning. I considered adding an alias class named ViewIds so the existing references would resolve. I rejected that because it would duplicate generated ids by hand, and the hand-written copy would drift whenever a layout changes. Using R.id ties the table to the real resource ids.

The same replacement is needed in every binding class that uses R.ViewIds. That includes DialogHouseBinding, DialogSexBinding, WebviewBinding, LeaseMoreBinding, AlertDialogBinding, AlertAgreementDialogBinding, and others. FragmentCommunityBinding also has an R.id_2 reference next to fully qualified thwy.cust.android.R lookups. There I still need to check which R the unqualified reference resolves to, so that tv_title comes from the module that actually declares it. After the edits I will search the whole project for any remaining R.ViewIds or id_2 uses. I also need to confirm that each id named here, for example line_qiuzu, ll_sell_parking_lot and im_spl, actually exists in the layout the binding inflates. A missing id would still fail to compile, or would leave a null field.

Compiling the module is the first check. Beyond that, a test should inflate the lease owner layout through LeaseOwnerBinding and assert that every field mapped to slots 2 to 21 is non-null and has the type the constructor casts it to. It should also check that the included title bar at slot 1 is still bound. Running similar inflate checks on the dialog bindings would catch a mismatch between ids and slots if one of them has a typo.